GroupActivity currently runs the media initializer on first creation, but the group screen needs its topic routes in place before the GroupFragment opens, not the media setup. The activity should make sure the topic routes are set up exactly once, matching what GroupEditActivity does.

Right now GroupActivity's onCreate checks Initializer.getInstance().isInitialized() and calls initialize() if it is false. That brings up the media layer, but what this screen actually depends on is having the topic routes registered before the fragment is built or restored. GroupEditActivity is being moved to the same guarded call on TopicRouteRegistrar, so both entry points into the group flow should register routes the same way. I swap the check for isRegistered() and the call for registerRoutes(), and drop the Initializer import. If nothing else in this class uses that import, it becomes dead.

I keep the guard rather than registering every time. Recreation runs onCreate again, and the existing comment says only the first creation should initialize. A second registration could duplicate route handlers. Whether anything still needs the media Initializer before the group screen opens still needs a look. A test should confirm that routes are registered once across activity recreation and that the restored GroupFragment is reused, not doubled.